Sharing a multi-page PDF to the document renderer prints only the first page: the print job always reports a single page, whatever the file holds. The job should report the document's real page count, so that printing a three-page A4 memo lays out three pages and spools the original bytes unchanged. Separately, when a shared Office file cannot be rendered, the dialog that appears should end its message by crediting the Office renderer to Qualcomm for the Calnolin Alliance, and its positive button should read "Install from Google Play". The negative button should still close the screen.

PdfRender.openDocument closes any previous document, opens the file and returns 1 on success or 0 on an IOException or RuntimeException. Its Javadoc says the return value only signals whether the document opened. Whatever builds the print layout probably uses this value as the page count, so every PDF is reported as one page. The fix is to return renderer.getPageCount() from the open renderer and to update the Javadoc to say that the method returns the page count, or 0 when the file cannot be read. I prefer this to adding a separate page-count call, because callers already read this value, and the 0 failure path keeps its meaning.

One edge case is an empty PDF. It would now return 0, the same as a failure, so I need to check how callers treat 0. I also need to check every caller of openDocument to confirm that none compares the result to exactly 1 as a success flag. Callers that test for a positive value will keep working.

For tests, documentRenderingPrintsASharedPdf should build a three-page A4 PDF and assert that the layout reports 3 pages, since a one-page fixture hides the bug. It should still check that the spooled output matches the input bytes. The Office dialog test should cast to AlertDialog once. It should check that the android.R.id.message text ends with the Qualcomm/Calnolin Alliance line after a newline, and that the positive button reads "Install from Google Play". Then clicking the negative button should finish the activity. I still need to confirm that the dialog's current strings and button label match this; if they don't, they need to be updated.